The data-binding classes match variable ids against hard-coded integers such as 30 for phoneNumber, in both setVariable and notifyPropertyChanged. These numbers silently go stale whenever the generated id table is regenerated or reordered. Bindings should keep routing correctly as variables are added or renamed.

Right now PhoneNumberBindingImpl.setVariable compares the incoming id with the literal 30 before casting to String and calling setMessage. The setter then calls notifyPropertyChanged(30) so listeners hear about the change. The number only means phoneNumber as long as the generated BR table happens to assign it 30. If anyone adds a bindable variable that sorts earlier, the ids shift. The binding would then ignore real assignments, or accept the wrong ones and throw a ClassCastException on the cast. The comment above the check already leans on this coupling.

I'll import com.valsato.pk.BR and use BR.phoneNumber in both places, so the check and the notification cannot drift apart. I won't hard-code a fresh literal, since that repeats the problem. The other binding classes in the module need the same treatment with their own fields (BR.vm, BR.item, BR.viewmodel and so on), and the now-misleading numeric comments should be reworded. A test should call setVariable(BR.phoneNumber, "…") and expect true, expect false for an unrelated id, and check that a property-change listener receives BR.phoneNumber.